The simple web view screen still calls its URL helpers through unclear short names, and the picture-flow args use an outdated field name. I want it to use the standard URL-parsing API and the current args field. Error matching and camera-only capture should keep working.

In the web view's error callback, the screen fails only when the error comes from the initial URL. It compares `screenContents.initialUrl.s()` with the request URL after that URL is run through `h0_2.j` and `.s()`. I am switching this to ktor's `parseUrl` and comparing the `toString()` forms on both sides. `parseUrl` returns null for a string it cannot parse, and the safe-call chain already handles that, so an unparsable URL never equals the initial URL and no failure fires. This matches the rental-ad screen, which is moving to the same `parseUrl` and `toString()` comparison. A test should pin that an error on the initial URL triggers `onPageLoadFailed`, while sub-resource errors and unparsable URLs do not.

The file chooser copies `SelectPictureFlowScreenArgs.DEFAULT` with only `PictureAction.CAMERA_INTERNAL` when capture is enabled. That copy must use the args' current parameter name, `actions`. The capture and non-capture branches themselves stay as they are.